Visibility calls across the booking dialog callbacks and several screens use bare integers like 8 and 0 instead of the named Android constants. Readers must remember what each number means, and comments exist only to explain them. Replace these with the readable constants, without changing behaviour.

In ReasonsLoadCallback, both onFailure and onResponse hide the loader with loaderLayout.setVisibility(8). A comment there says that 8 is View.GONE, and also that a failure hides the loader and shows a failure toast. The same pattern shows up in CancelReasonsCallback, SubmitCancelListener, ForgotPasswordActivity, JobDetailActivity and ProviderHistoryFragment, which all use 0 or 8 for visibility. SubmitCancelListener also passes a raw 0 to Toast.makeText, and JobDetailActivity compares a result code against -1. I want to switch to View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and RESULT_OK. These have the same values, so behaviour stays identical. I could write a small helper or wrapper instead, but the platform constants already exist and every Android reader knows them.

Here the class doesn't import android.view.View yet, so I need to add that import. The explanatory comment can stay for now, though it becomes redundant. The rest of the logic doesn't change, including the isAdded checks and the failure toasts. A test only has to confirm that the loader still ends up GONE on both failure and response paths.